The scroll listener in TickerSliderItemView compares the RecyclerView scroll state against a bare literal 0, and a comment has to explain that 0 means idle. This is easy to misread or break. The idle check should read clearly on its own, with no change in behavior.

Inside onScrollStateChanged, the listener checks whether the new state i equals 0. When it does, it reads linearLayoutManager.findLastVisibleItemPosition() and goes on to log under the tag "TickerSliderItemScroll". The comment above the check exists mainly to say that 0 is SCROLL_STATE_IDLE. That is the real problem: the meaning lives in a comment, not in the code. RecyclerView already offers the constant SCROLL_STATE_IDLE, so comparing against it keeps the same value and removes the need for the note.

I could instead keep the literal and just improve the comment, but that leaves the magic number in place. Using the framework constant means the condition explains itself and follows the library if anything changes there. I keep the rest of the comment, since it explains intent: impressions are checked only after scrolling stops and only when the last visible position has changed. Nothing else needs to change, and the behavior stays identical. If a test is written, it should confirm that the impression check runs on the idle state and not during dragging or settling.